Every place that fetches a data service from SccAppContextUtil.getService has to cast the result to the class it just asked for. That is redundant and noisy, and it hides type mistakes until runtime. Callers should get a correctly typed service straight back, with no cast.

Today the callers write things like (SCCDataService) SccAppContextUtil.getService(SCCDataService.class). Here that happens in QueryBasedBulkDispositionAction when it reports status events and marks the system action complete. The cast is needed probably because getService returns Object or some loose supertype, even though it is given a Class argument. The fix belongs in getService: make it generic, so it takes Class<T> and returns T. Then the cast drops out at every call site. The other option is a typed wrapper per service, but that adds more code for no gain. The return type must match the argument exactly, and the method should probably use Class.cast or Spring's typed getBean, not an unchecked cast.

Every caller needs to drop its cast. That includes IvrProfileRetrievalImpl, Five9DataManager, ActionLocks, SupervisorMonitoringManager, ScheduledTasks, InteractionDataCacheService, ChatbotUtils, InteractionEventAvroFactory, and the rest. The runtime behaviour stays the same. A test should pin down two things: asking for SCCDataService.class returns the registered bean, and the result is typed as that class.